AppController can be fetched through several interchangeable accessors: getInstance(), instance() and requireInstance(). Callers mix them, so the same thing is spelled differently across the app. Every call site should use the one accessor that stays, getInstance(), so the redundant spellings can go away.

In this chooser navigation fragment, onAttach registers with AppController.instance().addRefreshListener(this) and onDetach unregisters with AppController.instance().removeRefreshListener(this). In the companion, instance() and requireInstance() do exactly what getInstance() does: each returns instance!!. I keep getInstance() because it is the one marked @JvmStatic, so Java callers can reach it too. Since the behaviour is the same, switching names changes neither the order of register and unregister nor what happens on a null instance. All three still throw there.

Once the extra accessors are removed, every remaining caller of instance() or requireInstance() stops compiling. That includes the chooser fragments, the animated view and the catalog and cart controllers. I probably need a project-wide search to find all of them, Java callers included. No new test is needed. A clean build with no remaining references is the check that matters, plus confirming that attach and detach still pair up the refresh listener.